Opening an existing invoice in the invoicing detail screen corrupts the selection lists. Loading the invoice's type, content and title overwrites the id or text of the default list entries (the first type, the first content and the company title) instead of selecting the matching entries. The defaults also stay checked, so two entries can appear selected and the pickers show the wrong choice. After loading, exactly the entry that matches the saved invoice should be selected in each list, and the list entries themselves should stay unchanged.

At setup, mTicketType, mTicketContent and mTicketHeader point at entries inside mTicketTypeList, mContentTypeList and mHeaderTypeList, and those entries are marked checked. When the detail response arrives, data2FieldAndShowPart calls setId on the type and header fields and setDesc on the content field. Because these fields are the list entries themselves, the calls rewrite those entries. For example, the first type entry takes the loaded type's id, and the first content entry's text becomes the invoice content. The content loop then checks any entry whose text matches, and the default check is never cleared.

I want each field to be reassigned rather than mutated. I uncheck the current selection, point the field at mTicketTypeList.get(invoiceType) or mHeaderTypeList.get(titleType-1), and check it. Copying the id into the field would keep aliasing the list, so reassigning is the fix. For content I uncheck the old entry and start from a fresh CommonBean that carries the loaded text. When an entry's text matches, the field points at that list entry. This keeps free-text content that matches no entry without touching the list.

The index bounds do not change. invoiceType must be 0 to 3, and titleType must be 1 or 2, or get throws. If several content entries share the same text, all of them are checked and the last one becomes the selection. A test should load an invoice with, say, type 1, a content equal to the second entry and titleType 1. It should then assert that each list has exactly one checked entry, that the fields point at those entries, and that the default entries keep their original id and text.